After the server estimates the order, the checkout's price still does not carry the estimation's grand total. The tip, charity and error events then read a stale or missing total. The checkout price should take the total the server returns, so those events report what the customer actually pays.

When the estimation succeeds, CheckoutViewModel posts it to _checkoutResult and then runs processPreorderTips and getAllowedPayments. Nothing refreshes _checkoutPrice from it, so whatever reads checkoutPrice for tip, charity or error events probably sees an earlier value or nothing at all. I want to post a new CheckoutPrice right after the result. Its totalPrice comes from estimation.grandTotal, and its cashback message and amount also come from the estimation. The wallet flag comes from isWalletUsed, and the tip is the selected tip's value, or 0 if none is chosen. Charity is the estimation's orderCharity amount only when isCharityIncluded, and 0.0 otherwise or when orderCharity is absent. oldPrice is null, since the estimation gives nothing to compare against. I use postValue to match how _checkoutResult is already posted from this context.

The test signs in with a cart and chooses a saved address. It opens CartActivity and taps checkoutBtn, then settles a few times so the CheckoutFragment and its estimation finish. It then asserts that checkoutPrice's totalPrice equals the estimation total the test setup supplies, 44.0. That pins down that the server's grand total, and not a locally computed sum, sets the checkout price.